The live chat adapter doesn't compile. It extends RecyclerView.h_2<RecyclerView.F_2> and overrides onCreateViewHolder and onBindViewHolder with RecyclerView.F_2. Neither name exists in the RecyclerView API. It also reads the user id through a getter call. The adapter should build against the real RecyclerView types so the live chat screen works again, in line with the other adapters in the app.

Right now LiveChatAdapter declares its superclass as RecyclerView.h_2 parameterised by RecyclerView.F_2, and both overrides use F_2 as the holder type. It's unclear what those names mean. The compiler can't resolve them, so the class doesn't build, and the `override` modifiers have nothing to bind to. The fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and to take and return RecyclerView.ViewHolder in onBindViewHolder and onCreateViewHolder. The rest of the body stays as it is: the is-checks that dispatch to LiveChatMeViewHolder or LiveChatOtherViewHolder, and the VH_COMMENT_ME branch in onCreateViewHolder. That only works if those holder classes are real ViewHolder subclasses, and I still need to check that.

Near the end, where size and userID are set, `mDataManager.getUserId()` becomes `mDataManager.userId`. I expect DataManager now exposes the value as a Kotlin property. I should confirm that before relying on it. I'm choosing the generic ViewHolder over a narrower sealed holder type because there are two holder types and the other adapters in this sweep all use the same form. The same replacement goes into every adapter that still uses these names, and the q_2 casts elsewhere become RecyclerView.LayoutParams. A useful test would attach the adapter with mixed "me" and "other" messages, then check that each row gets the right holder and that the isRerun flag reaches bind.